When the configuration dialog opens on a day late in the month, such as the 31st, the default course end month and start year can come out wrong. Calendar month changes overflow into the following month. The defaults should be correct whatever day the dialog is opened.

The dialog computes its defaults from Calendar.getInstance(), which carries today's day of the month. It sets MONTH to Fecha.MesInicioCurso, adds Fecha.MesesLectivosCurso, and reads the month to get mesFinDef. It then builds a fresh calendar, sets it to mesFinDef and subtracts the course length to get agnoIni. A lenient Calendar given day 31 and a 30-day month, or February, rolls forward into the next month. So mesFinDef can be one month late, and the year derived after the second set can shift too.

Both calculations only care about month and year, so the day is irrelevant. I pin DAY_OF_MONTH to 1 before each MONTH set on both calendar instances. Every month has a day 1, which removes the overflow entirely. I prefer this to switching to setLenient(false), which would throw instead, or to clamping days. mesHoy and agnoHoy are read before the day changes, so they stay the same. A test should fix "today" to 31 January or 31 March and check mesFinDef and agnoIni against the same inputs on the 1st.